The opt-in address screen draws its radius circle around the marker with the bare number 24140.0, repeated at four separate call sites: initial setup, camera setup, after copying the marker position, and when a target is placed. Nothing says what the number means or keeps the four in step, so a future radius change could easily miss one. The circle should use one named, shared value for the 15-mile radius, with the circle on screen looking exactly as it does today.

Today every call to mapHandler.circle(true, ...) in this fragment passes the literal 24140.0. These are the setup path where mapHandler is created, setupCameraFragment, the branch that copies the marker into addressLatitude/addressLongitude, and the target-placement branch that sets zoom to 10. The number is 15 miles expressed in meters (15 × 1609.344 ≈ 24140.16), but nothing in the code says so. The four copies are independent, so one could drift from the others without anyone noticing.

Since no other file changes with this, MapHandler probably already has a named 15-mile radius constant, and I still need to confirm it exists and that its value is 24140.0 or close enough. Using a constant owned by MapHandler is better than a private constant in this fragment, because the circle's meaning belongs to the map helper and other screens can share it. I keep circle's first argument, true, as it is, and I change nothing about call order or marker and zoom handling. The only visible risk is a small difference if the constant is computed (about 24140.16 m) rather than written as 24140.0, which is not noticeable on the map. There is little worth unit testing here. At most, a check that the constant equals the expected meter value would guard against unit mix-ups such as miles versus meters.